MarketFilterButton keeps stale layout measurements. If the style, density or resources change, or the container's content height changes, the button does not recompute its minimum height or minimum width. The result is wrong sizing after theme, font-scale or content changes. Both values should update whenever their inputs change.

In MarketFilterButton, minLayoutHeight is computed inside a bare remember with no keys. It reads style.labelTextStyle and style.selectionTextStyle and converts their line heights using density and resources. Because nothing keys it, the first value sticks for the life of the composition, even if any of those inputs later change. In MarketFilterButtonContainer, the HeightToMinWidthMeasurePolicy is keyed on density and style only. Yet it captures contentHeightPx when built, and the comment says outright that a new contentHeightPx alone never reaches minWidthForHeight.

The direct fix is to key each remember on every value it reads: style, density and resources for the height, and contentHeightPx added to the policy's keys. I could instead have the policy read contentHeightPx lazily through a state holder, but adding it as a key is simpler. Content height changes probably happen rarely, so rebuilding the policy then costs little. horizontalPadding and verticalPadding are also captured. They probably derive from style, so they are likely covered already, but that is worth checking. The comment gets updated to match. A test should change style or content height after the first composition and check that the measured size follows.